The dual-channel and single-channel client tests each carry a long, nearly identical list of XML search-and-replace pairs. These pairs rewrite the publisher config so that an NIO client protocol runs on port 10081 in place of MiPlatformProtocol. The two copies differ only in the service name and class, so they can drift apart. The tests should share one definition and name only what differs.

Today DualChannelClientTest.start passes TestServer.start a label and then a varargs list of find/replace string pairs. The pairs rename the MiPlatformProtocol service to DualChannelProtocol, give it a code class and an AuthenticatorServiceName, and point the container's ProtocolServiceName and depends at the new name. They switch the remaining MiPlatformProtocol reference to V3Protocol and swap the 10081 and 0 ports so the Publisher's own listener takes 10081. SingleChannelClientTest repeats the same pairs with SingleChannelProtocol and its class. Only the service name and class differ, and that is a copy waiting to go stale.

I'll add a static helper on TestServer that takes the name and code and returns the String array. Since start already takes varargs, the array passes straight through, and each test becomes a single call. The pairs are order-sensitive: Port 10081 becomes 0 first, then the Port 0 followed by ContainerNum goes back to 10081. So the helper has to keep that exact order and the exact tab and newline text. No new test is needed. Both client tests should still start and pass as before, which confirms the helper produces the same config.